On the home screen, the dialog behind the "add common" tile sends every choice to the wrong screen. "Add interview question" opens the knowledge base, "add topic" opens the interview start screen, and "add general question" opens the generic start screen. Each choice should open its matching add screen, the same ones the other add tiles already reach, so users can actually contribute content from this entry point.

In setDefault2Option the three click listeners start KnowledgeBaseActivity, LetsStartForIntervwActivity and LetsStartActivity. Those are browsing or entry screens, not add screens, so the dialog never lets the user add anything. The other add tiles already route to AddInterviewQuestionActivity and AddYourLearning, and the general-question option belongs with ExpertAdviceActivity. I'll point each listener at its add screen. Like now, none of them gets a "language" extra. Unlike setDefaultOption, this dialog isn't tied to one subject, and each add screen lets the user pick the subject itself. I'll say that in the method's comment so nobody "fixes" it by adding the extra. The dismiss-after-start order stays as it is.

The test should open the dialog by clicking addCommonMainInner_ll directly, because that card is kept hidden on the home screen. It should then tap addInterviewOptionHome_tv, addTopicHome_tv and addGeneralQuestionHome_tv in turn and check that the next started intent's component matches the expected class. Re-opening the dialog each round matters, since every click dismisses it. I'll fold this into the existing home-screen test, next to the assertions that the other add tiles start without a language.